Several names in the image and template views don't say what they mean, which makes the code harder to read and to extend. The accessor in the shader-backed image view is named as if it returned a path helper, yet it returns the shader helper. The clip layout has a method named for drawables that actually takes a bitmap. The state button has an odd "fActivity" getter and setter and terse template parameters. I want these names to match what they hold or do, with no change in behaviour, so subclasses and callers read naturally.

In the image view base class, a protected accessor called getPathHelper lazily builds the helper through createHelper and returns a ShaderHelper. Every lifecycle hook goes through it: initHelper, onMeasure (for the square check), the three setImage overrides, onSizeChanged and onDraw. The word "path" is wrong for what it returns. I'm renaming it getShaderHelper and updating every call site in the class. Keeping the old name as a deprecated alias would just leave two names for one thing. The lazy creation has to stay exactly as it is. Its comment explains why: ImageView's own constructor can call setImage before our init runs.

Because the accessor is protected, subclasses may call it or even override it. I still need to search the project for any use of getPathHelper. An override without @Override would quietly stop being used after the rename, so that case matters most. The same cleanup covers a few nearby names. ClipImageLayout has a setImageDrawable that takes a Bitmap and forwards to setImageBitmap, so it becomes setImageBitmap and its callers need updating. StateButton's getfActivity and setfActivity become getFragmentActivity and setFragmentActivity, and ItemTemplateView's call changes with them.

In StateButton.setTemplate I'm giving the parameters the same names as the fields, templateId and version. The field assignments then need this. qualifiers, or they would assign the parameters to themselves. The blank or invalid check, the lookup query and the placeholder TemplateDownload all still read the passed-in values, so behaviour is unchanged. Since nothing functional moves, the main check is that the project compiles with no stale references. A useful test would build a concrete subclass of the image view, set a bitmap, and confirm it draws through the helper. Another would confirm that setTemplate stores the given id and version.